Four driver-side calls in the user info service send method names the backend no longer recognises. These are requesting a verification code, checking that code, fetching link items, and loading the driver cover/discover data. As a result, signing up, code verification and those screens fail or come back empty. The client should send the method names the backend currently expects so these flows work again. No other parameters or behaviour should change.

Each method in UserInfoInterfaceImplServiec passes a hard-coded method string as the first argument to the matching service call. It then composes the ResponseTransformer and subscribes either through callbacks(callback, orig) or through the supplied ApiSubscriber. The strings now used are "driver.common.sendcode", "driver.common.checkcode", "driver.common.getlink" and "driver.common.discover", and those are what break these flows. The expected names are "driver.user.getcode" and "driver.user.checkcode" for the code pair, and "driver.common.linkitem" and "driver.common.drivercover" for the other two. The code pair moves from the common namespace to the user namespace. The other two stay under common and only change their action name.

The smallest fix is to swap the string literals in place and leave the phone, code, type and title arguments and the subscription wiring untouched. Pulling the names into shared constants would be tidier, but it isn't needed to restore the flows. Other methods in this class, or in sibling services, probably use similar literals. Any that share the old names should be checked, but I won't change names I have no confirmed replacement for. The type argument, for example "register" for sign-up, still goes through unchanged. A test should mock the service and assert that each of the four methods calls it with the new method string and the original arguments passed through.